The print-device helpers no longer compile against the current printer device type. Its connection state is now probably exposed as a function rather than a readable property, so every helper that asks whether a template's or address's printer is connected fails to build. These helpers must compile again and keep reporting connection state exactly as before, because printing and the connected-device list depend on them.

Four places in PrintDeviceUtils read `isConnected` as a property on values from `_DEVICES`: the template check that falls back to `SunmiDevice.supportLabelPrint()` for `DeviceType.TEMPLATE_LABEL`, `isConnected1`, the loop that fills the map of connected addresses to template types, and `isConnected(macAddress)`. The device type behind `_DEVICES` probably now declares `isConnected` as a Kotlin function. A Java-style getter could still be read with property syntax, but a Kotlin function cannot, so each access has to become a call to `isConnected()`. The other files in this round rename fields to `FOper`, `UseFlag`, `ColumnNo`, and they switch logging to `PrintLog`, so this looks like part of aligning with changed APIs rather than a behaviour change. I keep every surrounding null check and `containsKey` guard as they are.

I could wrap the call in a local extension property to avoid touching each site, but that hides the real API and adds indirection for four call sites. Direct calls are clearer. I still need to search the rest of the project for other property-style reads of the same member. A test should confirm that each helper returns true only for a registered, connected device. It should also confirm that unknown types or addresses return false, and that the label fallback still depends only on `SunmiDevice.supportLabelPrint()`.